The code still boxes characters by hand with the deprecated Character constructor, and unboxes by calling charValue and intValue explicitly. This produces deprecation warnings and clutters the code. It should rely on autoboxing instead, with no change in behaviour.

In GameBoard, two places wrap a char in new Character(...). The first records a vanishing cell in z.zmiznutePolia, keyed by a Coordinate. The second fills an empty board cell with a random letter taken from word. The Character constructor is deprecated, and it also forces a new object where Character.valueOf could reuse a cached one. Assigning the raw char lets the compiler autobox it. I prefer that to writing Character.valueOf explicitly, because it matches the cleanup in the other classes: Game, FadeOutAnimation and Policko are dropping their explicit wrapping and intValue/charValue calls too.

I need to check one edge case. Nothing may compare these Characters with ==, because valueOf caching makes identity behave differently from fresh instances. That still needs a look across the project. Unboxing a null would now throw where it is implicit, but the same would already have happened with the explicit charValue calls. Existing tests on board filling and vanished cells should keep passing.